The two round tests that loop over several game types (the sfdbz pair 13 and 25, and the twxxl pair 21 and 23) sign in, grant coins and build a fresh home screen on every pass. They also check entry payment against a fixed balance of 4 coins. Each pass should instead reuse the same signed-in user and the same home screen. The payment check should confirm that sitting down costs exactly one coin from whatever balance the user has just before tapping. This matters because it exercises one player moving between rooms, and it stops the second pass from depending on what the first pass left behind.

Today the `open(gameType, coins)` helper does everything at once. It calls `Screens.signIn(backend)`, grants coins when asked and builds a `MainActivity`. Only then does it resolve the room intent through `RoomsOpenTest.roomIntent` and set up the room activity. The two looping tests call it with 5 coins on every pass and then wait until `backend.coins(phone) == 4`.

On the second game type, sign-in and the grant run again. I'm not sure what the backend does with a repeated sign-in. It may keep the same account with the coins from the first pass still there, or it may reset things. Either way, the fixed 4 only holds if the state happens to reset cleanly. The test also no longer models one player going back to the same home to pick another room, which is the scenario these loops are meant to cover.

I'll split the helper. The room-opening part takes an existing `MainActivity` plus a game type, and it keeps the unchecked cast and its suppression. The old `open(gameType, coins)` becomes a thin wrapper that gets a home from `signInHome(coins)` and passes it through. Single-room tests keep working unchanged. That helper is probably in the test base, and I still need to confirm it does the same sign-in, grant and build that I'm removing from here.

In the two loop tests I'll call `signInHome(5)` once before the loop and open each room from that `main`. Rather than asserting an absolute balance, I'll read `backend.coins(phone)` right before tapping the seat control. Then I'll wait for the seat plus a balance of exactly that value minus one. This still pins down the cost of entry at one coin and covers whatever the earlier round paid out or charged. The rest of each loop body, meaning the operate, hasten and multiple taps and the back-to-leave steps, stays as it is. One thing to watch is that `phone` must be set by the shared sign-in helper, since the lambdas read it.